In my goods library (我的货源库, reached from the upstream library's 去看看), the filter should not offer the "filter by whether forwarded" section (按是否已转发筛选：), since that only makes sense for materials. The header should also count its goods, e.g. 我的货源库(1). Today a request can disagree with its own material type about whether it is for goods, so the goods screen can behave like the materials one.

AllMomentReqData keeps a separate @JsonIgnore boolean, isProductMoment, that callers must remember to set with setProductMoment. The request already carries materialTypeId, and the comment I am adding points to isProductMaterial() as the existing way to tell goods by that type. Two sources of truth can drift. A request built for the goods library with materialTypeId set to the product type but without the flag is treated as a materials request. That is probably how the goods library ends up showing the forwarded filter. Setting the flag in one more place would leave the same trap for the next caller, so I derive it instead. isProductMoment() becomes materialTypeId != null && materialTypeId == MomentTypeInfo.TYPE_PRODUCT_ID, stays @JsonIgnore, and the field and setter go away.

The null check matters because materialTypeId can be unset. A derived value also survives clone() without any copying. Every caller of setProductMoment has to be dropped, and any of them that relied on the flag without setting materialTypeId needs a look. Tests should pin both libraries. The upstream materials library's filter keeps 今天, 按是否已转发筛选：, 已转发 and 未转发. The goods library shows 我的货源库(1) and a filter with 今天 but no forwarded section.